The CuzPromotionView reads its XML attributes (title, more title, title gravity) by hard-coded positions in the CuzPromotion styleable. If the declared attributes are ever reordered or added to, the view silently reads the wrong values. Reads should stay correct regardless of how the styleable is declared.

Right now the view calls typedArray.getString(1), getString(2) and getInt(0, 3), and the comment above them says 0, 1 and 2 are positions within the CuzPromotion styleable array. Those positions come from how aapt orders the attributes, not from the order I write them in attrs.xml. Android-namespace attributes like android:title and android:gravity probably sort differently from custom ones like more_title. So any edit to the declaration can shift what each read returns, and nothing catches it at compile time.

The generated constants R.styleable.CuzPromotion_android_title, CuzPromotion_more_title and CuzPromotion_android_gravity always match the real index, so I use those. The gravity default of 3 stays as it is. The same index-based reads exist in CuzToolbar, AuthToolbar, CuzEggImage, CuzFloatingActionRedBag, CuzBroadCastView and CuzRankView, so I switch those to their named constants too. Any comment that warns about attribute order no longer applies and can be trimmed. A good test inflates the view from a layout that sets each attribute to a distinct value and checks that each field gets its own value.